In a chat, the app's notices (snackbars) appear at the top of the screen over the chat header, where they can cover the Back button. They should instead sit just above the composer stack, clear of both Send and the header, so the chat stays usable while a notice shows.

Today SessionScreen measures its bottom stack (banner, strip, composer) into `stack` and uses it only to set `transcript.bottomInset` to `stack + 12.dp`. The host's SnackbarHost has no way to know that height. So when a chat is showing (the chat route, or the wide layout's pane), it puts the notice at TopCenter with statusBarsPadding to avoid the composer, and that is what covers the header and Back.

I'll have AppHost provide a shared `mutableStateOf(0.dp)` through a static composition local. SessionScreen writes `stack` into it from the same LaunchedEffect that sets the transcript inset. The host then aligns the notice at the bottom, padded by that height when in a chat and the height is above zero. Otherwise it falls back to navigationBarsPadding, which covers the first frame before anything has been measured. I prefer this to threading a callback through navigation. The chat test should fire a toast, press Back, and confirm the home screen appears.